When a drag on the start/stop button is interrupted, for example when a parent view takes over the gesture, the swipe overlay stays on screen because only a finger release clears it. A cancelled gesture should remove the overlay just like a release does. It must not trigger an engine start or stop request.

In the touch handling of StartStopButtonView, the move branch updates the overlay through setStartStopButtonDelta. The cleanup branch, which looks up the StartStopActionView in the action container, runs only for ACTION_UP. If the system sends ACTION_CANCEL instead, because a parent intercepted the touch or the window lost focus, that branch never runs, so the overlay is left in a half-swiped state. The fix is to let that same branch also handle ACTION_CANCEL, so the teardown code stays in one place and is not duplicated.

Putting cancel in that branch would let a cancelled gesture fire REQUEST_START or REQUEST_STOP whenever isStartStopSwiped happened to be true. A cancel is not a deliberate release, so I keep a check that the action is ACTION_UP in front of the swipe and listener checks, and I update the comment to match. Tests should cover three cases: a cancel after a full swipe removes the overlay and sends no event; a cancel after a partial swipe removes the overlay; an up after a full swipe still sends the request for the current state.